Some constructor and callback parameters carry generic placeholder names such as paramContext, paramAttributeSet, paramInt and arg0 instead of descriptive ones. This makes the code harder to read and review. The names should follow the usual Android conventions, and behaviour must not change.

The two- and three-argument constructors of SegmentedButtonControl take paramContext, paramAttributeSet and paramInt. They pass these to super, store the context in mContext, call getCustomAttributes with the attribute set, and then call init. The names tell a reader nothing, especially paramInt, which is really the default style attribute. I am renaming them to context, attrs and defStyleAttr to match the framework's View constructors. The onKey listeners in FiOSDialogFragment get the same treatment: arg0 becomes dialog.

This is a rename only. The order of calls inside the constructors stays exactly as it is. The existing comment explains why: getCustomAttributes must run before init, because init reads mIsDVRSettingsScreen to choose the pressed color. The listener bodies don't use the renamed parameter, so nothing else is affected. Call sites pass arguments by position, so they need no changes. A test would only need to confirm the view still inflates from XML and picks the same pressed color as before.